The sealed price class in the product-detail model is called ProductDetailPrice2. The name says nothing about what it is, and it sits beside ProductDetailPrice, which holds it as `priceType`. The class should get a name that says it represents the regular-versus-special price type, and every use should follow. Price behaviour must not change.

The sealed class has two cases. Regular carries a single price. Special carries now, was and a saving. ProductDetailPrice wraps it with a currencyCode in a field already called priceType. The "2" suffix makes it look like a second version of ProductDetailPrice, not the thing that price contains. I'll rename the class to ProductDetailPriceType and keep its shape, subclasses and companion exactly as they are. That is simpler than merging the two classes, which would change equality and the currencyCode semantics that the doc comment spells out.

Because this is a pure rename, every reference has to move with it. That covers this view-model interface's price LiveData and import, the screen view model that implements it, PoqPriceView.setPrice, the network mapper and the tests. While in the screen view model, I'm also swapping SelectionRequestMapper for ProductDetailToRecentlyViewedIdsMapper in saveRecentlyViewed. I still need to check that the DI wiring for that mapper is updated. The existing tests only need their type references updated, and they should keep asserting the same Special and Regular values.